Every ad network manager carries its own copy of the same enable and setPriorities methods, and many keep a private key2 field. The methods are identical apart from whether key2 is set. That duplication invites drift when one copy gets fixed and the others don't. The shared enable and priority setup should live in one place so all managers behave the same.

ZaprAdsManager keeps a private key2 and defines enable(key, key2, test_ads, sdk_debug) and setPriorities(video_priority, ads_priority, boolean ads_enable). Both only assign fields. Apart from key2, those fields already live in AdNetworkManager. AdMob, DFPAds, DFP, DFPHTML and Unity repeat the same bodies, some with a key-only enable. I'm moving key2 and both enable forms, plus setPriorities, into the base class, with the key2 form calling the key-only one. Zapr then keeps only its singleton and setSkippable.

I'm not making the base methods abstract or introducing a template hook: nothing here varies per network, so plain base methods suffice. Managers with wider enable overloads (AppNext, DFPCrosspromo, MobVista, Pokkt) should delegate to the base enable and set only their own extras. Pokkt's one-argument setPriorities is a separate overload and stays. Any code that reads key2 inside Zapr still needs a look to confirm it uses the inherited protected field. A test should check that Zapr's enable still sets key, key2, test_ads and sdk_debug. It should also check that setPriorities still sets all three values.